The network layer in Conn builds its request client from HttpUtils_2, a separate variant of the xUtils HTTP client, and passes a hard-coded 30000 ms timeout. The request code should use the standard xUtils HttpUtils, with the timeout taken from the app's shared constants so it is set in one place.

Right now startWithCallbacks creates an HttpUtils_2 with a literal 30000, which the inline comment describes as a 30-second timeout. It is unclear why this separate class exists next to the library's HttpUtils. Keeping it means maintaining a second copy of the client, and the bare number means every caller repeats its own timeout. I am switching to com.lidroid.xutils.HttpUtils, which probably has the same int-timeout constructor and the send/callback API the rest of this method relies on. That needs checking, and so does any other file that still imports HttpUtils_2. The timeout moves to YCConstant.TIMEOUT, which has to exist and stay at 30000 ms so the comment stays true.

A test should confirm that requests still go to the logged url, that they time out at about thirty seconds instead of failing immediately or hanging, and that viewCallBack and modelCallback still receive both successful responses and HttpException failures.